Editing a child's remark from the child detail screen does not report back. The remark screen opens as a plain activity, so the detail screen cannot tell when the user comes back or pick up the edit. The remark screen should return its outcome to the detail screen so the detail view can refresh.

Right now ChildrenDetailRemarkActivity.start takes a Context and calls context.startActivity, which is fire-and-forget. Whatever the remark screen does, ChildrenDetailActivity gets no callback, so it probably keeps showing stale data until it reloads some other way. The health and certificate sub-screens have the same problem, and I'm moving all three to one pattern. Each gets launched with startActivityForResult, using a request code owned by ChildrenDetailActivity (REMARK_REQUEST_CODE here). ChildrenDetailActivity then tells the three apart in onActivityResult.

startActivityForResult needs an Activity, so the parameter type goes from Context to Activity. Any caller that currently passes a non-Activity Context, such as an application context or a fragment's context, will stop compiling and needs a look. The EXTRA_DATA bundle key stays the same. ChildrenDetailActivity still needs REMARK_REQUEST_CODE defined and an onActivityResult branch for it. The remark activity probably also has to call setResult before finishing. A test should check that saving a remark triggers the detail screen's refresh and that backing out without saving doesn't.